The helper class AppUtils (and AppConfig) has been reorganised around new method names. Callers across the app still use the old names, so they need updating to match. Otherwise the build breaks. In the main activity, the feedback drawer item must still open a feedback email to the app contact address with the same subject.

When the feedback item is tapped, the main activity's navigation handler builds a subject. The subject is the feedback label, the app name and "com.alnetro.app", joined by String.format. It then calls AppUtils.sendFeedbackEmail with the activity, the subject, a null body and AppConfig.getAppContactEmail(). The utility API is being renamed, for example createShareBundle becomes buildShareBundle and applyWindowSettings becomes applyTheme. In line with that, the email helper is now sendEmail. I only need to point this call at sendEmail and keep the same arguments. Adding a feedback-specific wrapper back would undo the rename.

Before I finish, I still need to check two things. First, that sendEmail takes the same parameter order (context, subject, body, recipient). Second, that it copes with a null body the way the old method did. A quick test should tap the feedback item and confirm the email intent carries the unchanged subject and the contact address. Any other callers of the old name probably need the same update.